Two test classes each carry their own copy of the same helpers: a private check of whether a task code has a job registered in the Quartz scheduler, and a hand-written loop that polls the captured output until the business-site execution message appears. The copies can drift apart and clutter the tests. The wanted outcome is one shared place on the test site fixture for both checks. The tests should read the same and behave the same as now, including the existing wait limit before the output check gives up.

Right now TaskInfoCilentContorllTest has a private static scheduled(TaskInfoBo) that calls site.scheduler().checkExists(JobKey.jobKey(task.getTaskCode())). TaskSiteStartUpTest has a nearly identical scheduled(String). Both classes also spin a loop of up to 50 iterations that sleeps 100 ms, stopping once printedSince(mark) contains "业务子站执行task....". That is the same logic written twice, in slightly different signatures, and both classes already hold a TestSite instance that exposes scheduler(), mark() and printedSince().

I'm putting both on TestSite. scheduled takes a plain task code string rather than a TaskInfoBo, because TaskSiteStartUpTest passes bare codes like "init1", and callers with a task can just pass getTaskCode(). waitForPrinted(mark, text) takes the text as a parameter instead of hard-coding the Chinese message, so it stays general. It keeps the exact 50 × 100 ms bound, about five seconds, and I'll document that in the method comment. Like the old loop, it returns silently on timeout. The callers already assert on printedSince afterwards, so a missed message still fails there, and I won't make the helper throw.

TestSite needs the org.quartz.JobKey import. TaskInfoCilentContorllTest loses its JobKey import because nothing there uses it any more. TaskSiteStartUpTest still calls JobKey.jobKey("init1") for deleteJob, so its import probably has to stay. This is a test-only refactor, so there's nothing new to pin down. Every existing assertion should hold unchanged: scheduled before and after start and hangup, not scheduled after immediate run, and the per-second cron producing output within the wait.